The ReauthPaymentProfileExceptionData Gson type adapter refers to its Gson base type only through the unclear name dwj. It should use the real Gson TypeAdapter name, matching its sibling adapters, so readers can tell what the class extends and what its cached adapter fields hold.

Today ReauthPaymentProfileExceptionData_GsonTypeAdapter extends dwj, imported from unnamed.dwj. Its two lazily filled volatile fields, baseExceptionData_adapter and paymentProfileView_adapter, are also typed as dwj. Judging by the fields and the Gson constructor argument, dwj is Gson's TypeAdapter, so the opaque name hides nothing and only makes the class harder to read. The sibling adapters for InactivePaymentProfileData and FareData are moving to the real names in the same pass, and this one should match them.

I swap the import for com.google.gson.TypeAdapter and retype the superclass and both fields. This is a pure rename, so serialization behavior stays the same. The rest of this file probably still calls gson.a(...) where it fetches adapters, and I need to check whether those calls should become getAdapter as they do in the InactivePaymentProfileData adapter. A round-trip test of ReauthPaymentProfileExceptionData with null and non-null fields should confirm it still compiles and serializes as before.